Paginated screens roll back their page counter on failed loads, but each screen overrides two separate error callbacks with identical code. Every new list has to repeat this duplicated rollback. We want a single place in the shared observer where a screen reacts to any unsuccessful request.

Today, the comment and like loaders in DynamicDetailsActivity each override both onFailure(String) and onException(ExceptionReason). Each override does `commentPage -= 1` or `likePage -= 1` and then calls super. The same pair appears in SignUpActivity, LiveFragment, CourseFragment and ten other screens. In ObserverService, onFailure runs when the response reports failure, and onError runs for thrown errors. So a screen has to hook both paths. Forgetting either one leaves the page number advanced after a failed load.

I will add a no-op onUnsuccessful() hook to ObserverService. It is called right after onFailure(response.getMsg()) in the response branch, and at the top of onError before the exception is classified. Screens then override only that hook. Since they no longer override onFailure or onException, the base messaging still runs.

Edge cases:
- The redirect branch that calls startActivity does not call the hook. That path probably needs a look.
- onError calls the hook before classifying the exception, so the rollback happens exactly once per error.

Tests should pin that the counter decrements exactly once for a failed response and exactly once for a thrown error.